Several comments in the time-trial screen refer to names the code no longer uses: flagS, flagT, Game_Public5, flagCd, skipMode and topSpeed. Someone reading the tap-handling and speed-display code cannot match these comments to the real fields. The comments should name the identifiers the code actually uses, so the overlay order, the time-out button behaviour and the speed formula can be checked against the code they describe.

In the result-tap handling, the comment lists the overlay check order as buyPending, gameOver2, flagS, flagT, Game_Public5. The fields the code uses are probably rankListShown, noticeShown and rewardPending. rewardPending at least is printed right below the comment. The time-out comment for layout 4 mentions flagCd and skipMode 2, but the branch tests rankButtonShown, and the middle button sets replayIndex=2. The speed-panel comment says "topSpeed factors cancel", yet the expression only uses getMaxSpeed. These are stale names. I will replace each with the identifier the code uses, keeping the rest of the wording. I won't restructure the comments or touch any logic, because the behaviour is fine and only the prose is misleading. The tap handling and the speedBasic computation stay as they are.

Before writing the overlay order, I need to check that the sequence of checks really is rankListShown, then noticeShown, then rewardPending, so the comment states the real order and not just new names. Related comments in other screens have the same kind of stale names: topSpeed in the crash-race HUD, animData versus GameConfig.sceneCatalog in the exchange panel, and isAllStagesUnlocked versus isOpenAllTrack in stage select. I am fixing those in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. A review that every name in these comments exists in the code is enough.